A PushConnection caller waiting for a connection to open can block forever. This happens when no start is pending, or when the running state left over from an earlier run already looks past the point where the waiting thread is notified. The wait should only happen when a notify is still coming, so that opening a push connection never hangs.

Today the code that waits on syncOpenObject checks only that _runningState is below THREAD_ENDING_AND_NO_WAIT. The wakeups come from onResponseStart or onLastPart, and both are tied to a running start. If no start is pending, nothing will ever notify, yet the caller still waits whenever the state happens to be low. There is also the opposite problem on restart. startAnyway calls resetState and sets _starting, but it does not obviously reset _runningState. Whether resetState does that still needs a look. If it doesn't, a stale value from the previous thread (at or above THREAD_ENDING_AND_NO_WAIT) makes the next caller skip the wait even though a fresh start is in progress.

I'll make the wait require _starting as well as the state bound. I'll also set _runningState to UNINITIALIZED_STATE in startAnyway before _starting becomes true, so a new start always begins from a clean state. I'd rather do this than move the reset into resetState, because I'm not sure what else calls resetState. Tests should cover calling open with no start pending, which must return without blocking. They should also cover restarting after a thread has finished, where the caller must wait for onResponseStart again rather than return at once on the stale state.